In the OSS download retry loop, the per-attempt identifier is named with a misspelled, misleading name ("transalateUUID") that suggests translation. It should carry a clear name matching its role as a request identifier reported with each attempt. This is part of a wider naming cleanup across the codebase.

Inside the retry loop of OssConfigLoader, each attempt generates a fresh random UUID. Both the success path and the exception path pass it to reporter.reportOssRequest, along with the URL parameter value, attempt + 1 and the elapsed time. The local variable holding it is called transalateUUID. That name is misspelled, and it hints at a translation step that doesn't exist. Readers could think the value is tied to some translation service rather than being a per-request correlation id. I'll rename it to requestUuid, which says what it is.

This is a pure rename of a local variable. Its scope is the loop body, so only the declaration and the two reporter calls need updating. Behaviour stays identical: a new UUID per attempt, and the same arguments in the same order. Nothing outside the method refers to it. The same kind of cleanup is happening in other classes, such as the misleading keyStore locals and filaName, so I'll keep to naming only. No test should change, and existing reporting behaviour should still pass.